Kotlin call sites across the tracking and account code reach `RecordingForegroundService`'s helpers through an explicit `.Companion.` qualifier. This reads oddly and is inconsistent with other call sites. Calls should read `RecordingForegroundService.stopServiceAndRecording(context)` and similar, with the same behaviour as today.

Today `AccountService`, while tearing down account state, stops tracking with `RecordingForegroundService.Companion.stopServiceAndRecording(context)`. `TrackingService` uses the same spelling for `startRecording`, `stopRecording`, `startCarDetection` and `startServiceAndRecording`. The extra `.Companion` is noise, and it is probably needed because `RecordingForegroundService`'s companion functions cannot be called through the class name as things stand. That is unclear to me, so I want to confirm it.

One option is to add class-level static forwarders on `RecordingForegroundService`, as I am doing for `Place`, `Venue`, `WayPoint`, `Category` and `NetworkResponse`. Here I take a lighter route and import `RecordingForegroundService.Companion` under the alias `RecordingForegroundService`. Each file then keeps its readable call sites without touching the service itself. I need to check that neither file also uses the class itself, for example for an `Intent` or `::class`, because the alias would shadow it. Behaviour must not change. A test should confirm that logout still calls `stopServiceAndRecording` and leaves `trackingState` at `Halted`.